On the mutual-help page, a warm user who taps "回答问题" (answer questions) lands on the list of questions they have already answered. That is not what the button promises. It should open a "等我回答" (waiting for my answer) list. That list holds other people's questions in the user's areas of expertise that are still waiting for an answer, so warm users can actually find questions to help with.

Right now the HelpWaitClickListener and the post-login result path for warm users in MutualHelpPage both call HelpMyRepliedActivity.start. That screen lists what the user already replied to, so the entry point never leads anywhere new to answer. The existing screen already has everything a question list needs: the rv_ahwmr_list recycler, the row layout with its ask/share button, and the MyRepliedResponseHandler paging. So I'd rather subclass it than build a parallel activity. The subclass only overrides the header title to wait_me_reply_title and the request call to use helpUserWaitMeReply on the model. I still need to look at whether request is overridable at package level and that the model method exists.

Every caller that means "answer questions" switches to the new start method. In MutualHelpPageTest, both the direct click and the click after login should now expect HelpWaitMeReplyActivity. A separate test should pin down that the wait list shows only questions with the user's tag, excludes the user's own questions, and shows the "等我回答" header. It should also cover a question without its own share data sharing its title text and link.